The banner helper builds Audience Network placement ids with a stray leading space, so adId "123" becomes " IMG_16_9_APP_INSTALL#123" and the id never matches what was configured. Also, onDestroy cleans up only the last Audience Network banner. Every Google banner and every earlier container stays alive, and the singleton keeps its first context forever. Placement ids should be exact, and onDestroy should free every banner from both networks so a later use starts fresh.

Right now `FbBannerId` is " IMG_16_9_APP_INSTALL#" and adId is appended to it, so every placement id starts with a space. The comment on the field even records that. I drop the space and fix the comment so that adId "123" gives "IMG_16_9_APP_INSTALL#123". Teardown has a similar gap. Each add call replaces `adView`, but `googleMap` and `fbMap` keep every container they were given. `onDestroy` destroys only `adView`, so no Google view is ever destroyed. The maps and the static `instance` also keep holding views and the first context after the screen is gone. Destroying only the latest Audience Network banner looks like a shortcut, but it leaves everything else behind.

In `onDestroy` I keep the `adView` check, then destroy every view in both maps, clear the maps and set `instance` to null. The next `getInstance` then builds a new helper with the context it is given, and the class and `getInstance` comments need to say that. `adView` is probably also a value in `fbMap`, so it may be destroyed twice. I should check that the Audience Network `destroy` tolerates a second call. The test should pin down the exact logged placement id, "fb onAdLoaded(IMG_16_9_APP_INSTALL#777)", not just the suffix. It should also check that a Google view added before `onDestroy` is marked destroyed afterwards.